The position class no longer builds against the current peltalor trading API. The commodity and tradable methods it calls for the currency code, the currency rate, and adding or removing start-of-day trades now go by different names. The position should compile and behave as it does today against the updated API. That means the same currency scaling for borrowed cash and option margin, the same missing-currency log, and the same start-of-day trade handling.

Today JTraderPosition reaches into the tradable's second commodity in a few places. When the commodity has no currency, it logs the currency code and returns the value unscaled. It multiplies trader.getScale() by the currency rate to get the borrowed amount. It multiplies the option margin from JORMManager by the same rate. When it builds or removes a StartOfDayTrade, it calls addStartOfDayTrade or removeStartOfDayTrade on the tradable. The updated API exposes the code as getSymbol, the rate as getPriceValue, and the start-of-day calls as addStartOfDay and removeStartOfDay. The old calls probably no longer resolve.

The fix is a straight swap to the new names at each call site, with no change to the arithmetic. The nearby comment says cash is converted by multiplying by the rate while getValue divides by it, and that asymmetry should stay exactly as it is. I am not adding a wrapper or a compatibility shim. The account, filter, order table model and subscription code are being moved to the same names in step: getTradable2 becomes getTradable, getCommodity becomes getCommodity2, and the currency lookups are renamed. A local adapter would only hide a split that has to disappear anyway. I still need to check that getPriceValue carries the same value the old rate did. If it does not, the borrowed and margin figures would drift silently.

A zero rate remains an edge case. It makes borrowed and the option margin zero here, and each term of JTraderAccount's value sum infinite or NaN. A test should pin down three things. Borrowed equals scale times the commodity's price value, and an option position's margin is scaled the same way. The missing-currency log contains the symbol. A start-of-day trade is added to and removed from the tradable through the new calls.